The step indicator view and several adapters, fragments and view holders get their resource colours and drawables through helpers with unclear names, b_2.a and a_2.b in androidx.core.content. Nobody can tell what these calls do without digging. The code should use the standard, recognisable AndroidX way to resolve colours and drawables from a Context, so it is readable and easy to maintain.

In HorizontalStepView, every colour lookup goes through b_2.a(getContext(), R.color...). That covers the two bare calls in the constructor and the text colours set per label. Labels up to and including completingPosition get akzo_black, and the rest get checkout_not_completed_step. Other classes such as KeypadAdapter, ProductFilterAdapter, ProductFilterFragment, CalculatorViewHolder, ProductDetailsFragment and CompareCheckListener use b_2.a the same way and a_2.b for drawables. The calls always take a Context and a resource id and return an int colour or a Drawable. That matches what ContextCompat.getColor and ContextCompat.getDrawable do, so I am switching to those and changing the imports.

I am making this a one-for-one swap of each call. I am not touching logic and not reworking the odd bare getColor calls in the constructor, whose results are discarded. The label styling, the typeface choice and the accessibility handling stay as they are. In the Kotlin fragment the same import works, and the signatures match. ProductFilterAdapter still calls getResources().getColor directly in one place; I am leaving that alone for now. Other files still need a look for leftover b_2 or a_2 references before the old imports go away. A check should confirm that completed and pending step labels still get the same colours, and that the filter chips and keypad tick still render with the same backgrounds and colours.